Several UI composable files talk to the node layer through different names for the same operations. The per-node callback (reuse, verify, init) is invoked through NodeUpdater.apply, NodeUpdater.check or NodeUpdater.init depending on the file. Updating a child node's key hash goes through NodeHelpers.setKeyHash, NodeHelpers.setHashAndInit or LayoutSupport helpers. Painter and a few other helpers also vary. The shared helpers have been consolidated. This invoice details lambda should use the unified names so it compiles against them and matches the other layout code, with no change in behaviour.

In InvoiceDetailsLambda, each layout node is emitted the same way. The code sets the measure policy, then the local map, then the key hash. After the key hash it fires the UiNodeCompanion.onReuse callback through NodeUpdater.apply, and last it sets the modifier. That happens twice at the top level. For the nested info, detail, footer and note nodes, the key-hash-plus-callback step is folded into NodeHelpers.setKeyHash. That call gets the key hash, the composer twice, the setKeyHash setter and the onReuse callback.

The problem is naming drift, not logic. Other composables do the same thing under different names. IncomeComposables uses NodeUpdater.check with VerifyNode and LayoutSupport.setCompositeKeyHash. UiHelpersKt uses NodeUpdater.init and NodeHelpers.setHashAndInit. TradeViewComponents uses LayoutSupport.setKeyHash. The shared layer now offers one entry point for running a node callback, NodeUpdater.run. It offers one for updating a child's key hash, NodeHelpers.updateKeyHash. This file still calls the old apply and setKeyHash names, so it has to move over along with the rest.

I will swap the names and keep every argument list exactly as it is. NodeUpdater.run takes the same callback and composer. NodeHelpers.updateKeyHash takes the same five arguments in the same order. Call order matters: the callback has to run after the key hash is set and before the modifier. A sibling file has a comment that relies on that ordering. So I will not reorder anything or inline the helper. I could instead keep thin aliases named apply and setKeyHash that forward to the new methods. That would leave the codebase with two spellings for one operation, which is the drift this work removes, so I would rather convert the call sites directly.

Edge cases are small. The callback type here is NodeCallback, while elsewhere it is NodeCheck or NodeInitializer. I still need to check that run and updateKeyHash accept all of these, probably through a shared supertype or overloads. The footer and note nodes sit inside conditional groups, such as the amount != null branch. Their calls just get renamed and stay inside the same startReplaceGroup scopes, so the group structure is unchanged. The comments about toggle drawing and icon tinting stay valid because nothing they describe changes.

Other files change with this one. IncomeComposables, UiHelpersKt and TradeViewComponents get the same renames. They also pick up VectorPainters.remember, KotlinClasses.of and Backgrounds.background in place of older helper names. This file already calls VectorPainters.remember for the note painter, so that part needs nothing. The old NodeHelpers.setKeyHash and NodeUpdater.apply should probably be removed once every caller is converted. A project-wide search should confirm no stray call sites remain.

For tests, behaviour should be identical, so a composition test of the invoice details content is the right check. It should render the primary and secondary modes, with and without an amount and a note, and assert that the node tree is the same as before. It should also cover recomposition with a changed key hash, to confirm the reuse callback still fires and the new hash is applied before the modifier. A compile check across the UI module catches any call site still on the old names.